After saving a person or company to the local database, or loading one back, the objects still report themselves as changed. A freshly saved or freshly read record should say it is unchanged. Editing a part of a person, such as the residence street, should mark it as changed. Saving it again should clear the flag and store the edit. Without this, callers can't tell whether anything really needs saving.

Today DBObjectBase's save path writes the record, calls writer.Update() and then clears only m_Changes. m_Changed stays set, so IsChanged() keeps returning true after a successful save. In CPersona, only Save(force) resets the embedded parts (m_NatoA, m_MortoA, m_ResidenteA and the contact slots). SaveToDatabase and LoadFromRecordset never reset them. So a person that was just saved through SaveToDatabase, or just loaded, probably still reports changes coming from its address objects. My fix is to clear m_Changed next to m_Changes, only after Update succeeds, so a failed write keeps the dirty state. In CPersona I will pull the part-resetting out of Save into one private helper. Save, SaveToDatabase (when the superclass returns true) and the end of LoadFromRecordset (after the base fields are read) will all call it. I prefer this to having each caller reset flags, because the parts live inside the person and should follow its state.

The test should pin several things down. After the first SaveToDatabase, neither the person nor the company reports a change. A read-back person reports none either. Setting the via on getResidenteA() flips the person to changed, and a second save clears it. The new via then survives another read-back. A read-back company is also unchanged.